Our custom authentication token pins its serialVersionUID to a hand-picked literal, 570L. The value isn't tied to the Spring Security version the parent token class comes from. We want the token to follow Spring Security's own serialization versioning, as its other token classes do, so the two stay consistent when Spring Security is upgraded.

GespageAuthenticationToken extends UsernamePasswordAuthenticationToken and adds a clientType field, plus a login mode, presumably. Its serialVersionUID is hard-coded to 570L. Spring Security's own token classes take their UID from SpringSecurityCoreVersion.SERIAL_VERSION_UID, which tracks the library's serialization compatibility. Our literal only looks like a copy of one past value of that constant. When the library moves, our subclass keeps claiming the old UID, even though its inherited state may have changed shape. I'll point the field at SpringSecurityCoreVersion.SERIAL_VERSION_UID and add the import. The other option is to keep a private literal and bump it by hand, but that is the same drift problem again.

One edge case: if the constant's current value isn't 570, tokens that were already serialized (for example in a persisted session store) will fail to deserialize after this change. Whether that matters still needs a look. A test should round-trip a token through Java serialization and check that clientType and the login mode survive.